The row adapter in OneSoundCallFragment$CallAdapter inflates its layout and looks up views by raw integer resource IDs. These break silently whenever resources are regenerated, and the code can't be read. It should refer to the row layout and its views through the project's generated R class, so the IDs stay correct across builds.

Right now getView inflates the row with the literal 2130903164. It then finds the title TextView, the CheckBox and the container LinearLayout with 2131493022, 2131493157 and 2131493047. Those numbers only hold as long as aapt assigns the same values, so any added or reordered resource can quietly point them at the wrong view or crash the cast. The fix is to import project.rising.R and use R.layout.one_sound_call_fragment_7c with R.id.text1, R.id.mCheckBox and R.id.listLayout. Keeping a local constant table would still depend on the generated numbers, so symbolic references are the better choice.

UnknownCallFragment$CallAdapter uses the same row layout and IDs, so it should get the same mapping in the same sweep. The recycling logic, the holder and setTag don't change. Still worth checking: each symbol must match what the old literal resolved to, and the row XML must really contain text1, mCheckBox and listLayout with the expected view types. A quick test should inflate a row and assert that the holder fields are non-null and have the right classes.